The password reset screen, like the registration screen, uses raw integer resource ids for its click handling, its layout and the eye icon drawables. Reading these numbers tells you nothing. They also stop matching as soon as resources are added or renumbered. A wrong id would silently break the back button, the password visibility toggle, the code request or the submit button. The screen should refer to its views, layout and drawables through the app's generated resource references. The behaviour should stay the same and keep working when resources change.

Today OnClickLister in ResetPassWordActivity switches on bare numbers such as 2131296547 and 2131297225. getLayoutId returns 2131492961, and the eye toggle sets 2131231043 or 2131231044 as the background. These are values the resource compiler assigned at one point in time. Nothing ties them to a name. Adding any layout, id or drawable can shift them, and then the switch stops matching the views that the binding class wires up. The binding class for this activity uses the same kind of literals, and so do RegisterActivity and its binding. All of them have to move together, otherwise the ids the listeners are attached to and the ids the switch tests could come apart.

My fix is to import the app's R class and replace each literal with its named constant. The mappings come from the binding field names and the branch behaviour. 2131296547 is iv_back, which calls finish. 2131296579 is iv_eye. 2131297197 is tv_code. 2131297225 is tv_submit. The layout becomes activity_reset_pass_word, and the two drawables become eye_open and eye_closed. Keeping the numbers and adding comments would still leave them fragile. The checkbox binding in the registration screen already reads R.id.checkbox, so it sets the pattern.

One catch: in an application module R.id values are final, so the switch statement compiles. If this code ever moved to a library module, it would need if/else instead. The eye icon mapping needs care. When the password is masked it gets eye_open, and when the password is shown it gets eye_closed. I should check that the drawable names match the images. A test should launch the screen and check that each of the four views triggers its branch. It should also check that toggling flips both the transformation method and the icon.